This browser fragment no longer lines up with the current toolbox and resource-id naming that the rest of the app is moving to. The dialog-host lookup helpers, the web view state type, the WebViewFragmentSupport teardown call and the menu resource id are all referenced by their old names. Sibling browser and preference classes are being moved to the new names at the same time. I want this fragment on the same names so the project builds consistently. Its runtime behaviour must stay exactly as it is: menus, news-entry opening, the page-finished hookup and web view release.

The fragment leans on a handful of toolbox helpers. getNewsEntries and openNewsEntry both call TypedOption.evidence() first, then wrap a target with DialogRegistry.forTarget(...). They castTo a class tag and, where needed, run a function object through g. getStates returns an ab of WebViewState from WebViewFragmentSupport.getMappedUrls. releaseWebView forwards to WebViewFragmentSupport.releaseWebView. fragmentMenus builds its array from ResourceIds.MenuIds.browser. The small function classes, such as NewsEntryClickHandler, NewsEntryOpener, PageFinishedSetup, EntryListSelector, HasMoreEntriesCheck, NotHiddenCheck and WebViewConfigurer, extend a raw f and carry their type arguments on ap.

The other browser and preference classes changing alongside point to a project-wide renaming. TypedOption.evidence() becomes ComponentLookup.lookup(), and DialogRegistry.forTarget becomes DialogRegistry.of. WebViewState becomes ViewState. Resource ids move from nested holders like MenuIds and ViewIds to lowercase groups such as menu and id. The function classes now put their type parameters on f and implement a raw ap. Nothing in this file is functionally broken today. It is simply on the old names, and it probably will not compile once the toolbox side settles. What f and ap stand for is unclear from their names, but the shift is mechanical: the same argument and result types, just declared on the superclass instead.

One alternative would be to keep the old names alive in the toolbox as thin aliases and leave this file alone. I would rather not. The siblings are already migrating, and leaving one fragment on a second vocabulary invites drift and confusion about which call is canonical. So I update every reference here directly. I use ComponentLookup.lookup() in each place evidence() was called, DialogRegistry.of for forTarget, ViewState in the getStates signature, and ResourceIds.menu.browser. For the teardown I call WebViewFragmentSupport.handleDestroy from releaseWebView. The fragment's own releaseWebView override keeps its name, because it is the host interface method and callers depend on it. Only its delegate changes.

For the function classes I move the type arguments from ap onto f in every declaration. Their apply signatures stay typed as before: BrowserWebView to x, TrackingWebViewClient to x, NewsProvider to ab of NewsEntryRef or Boolean, i to Boolean, WebView to x. Their bodies stay untouched. I have to be careful that the generic arguments land on f in the same order they had on ap. Otherwise the apply overrides would stop matching.

The ordering subtleties must survive. In openNewsEntry the page-finished handler is registered through NewsEntryOpener before loadUrl(entry.getUrl()) runs, so it is in place when the page finishes. I keep that sequence. Inside NewsEntryOpener.apply, only a webViewClient that casts to TrackingWebViewClient reaches PageFinishedSetup. That conditional behaviour comes from castTo plus g, which I keep, so it should be unaffected by the rename. In getNewsEntries, a p() that is not a NewsProvider should still yield an empty result rather than throw.

Beyond this file, every other caller of forTarget, evidence, WebViewState, releaseWebView on WebViewFragmentSupport and the old ResourceIds holders still needs a look. A build is the first check. Beyond that, a test should pin down a few things. fragmentMenus should still return only the browser menu id. getNewsEntries should return the provider's entries when the parent is a NewsProvider and nothing otherwise. openNewsEntry should attach the page-finished setup only for a TrackingWebViewClient, and should do so before the URL loads. releaseWebView should still tear the web views down through the support helper.